The start-game dialog chooses how to build its themed AlertDialog by matching the exact Android release string against "2.2", "2.3" and "2.3.1" through "2.3.4". Pre-Honeycomb devices reporting another release, such as "2.3.7", fall into the wrong branch. The check should cover every device older than API 11, whatever its release string.

Right now StartGame compares Build.VERSION.RELEASE against six literal strings. Only devices whose release matches one of them build the dialog through a ContextThemeWrapper around DataStorage.Init_context with the MyTheme2 style. Everything else takes the else branch, which probably uses the AlertDialog.Builder(Context, int) constructor. That constructor exists only from API 11, so a Gingerbread device reporting "2.3.5" or "2.3.7" would hit a missing method. The existing comment even admits that "2.3.7" goes to the else branch. The real condition is the API level, not the release name, so I'll test Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB and reword the comment to match.

The same six-string check is copied into Regist, BindingAccount, language and HomePage, and each gets the identical replacement so all the dialogs behave consistently. I'll leave the ContextThemeWrapper branch itself as it is. A test should confirm that API 10 devices with any 2.x release take the wrapper path and that API 11 takes the themed-constructor path.